Two test classes each carry their own private helper for holding a finger on a view: the bubble service test has one for the long press that opens a message's forward action, and the image viewer test has one for the long press that saves and the short press that closes. They have already drifted apart. One checks that the view is shown and the other does not, and they wait differently after the finger lifts. I want a single shared way to hold a finger on a view for a given time, so every gesture test behaves the same.

Today `longPress` in the bubble service test idles the main looper, asserts that the view is shown and has a global visible rect, and dispatches ACTION_DOWN at the rect's centre to the root view. It then idles for the long-press timeout plus 100 ms, dispatches ACTION_UP and idles once more with no delay. The image viewer's `press` does almost the same with a caller-chosen hold time. Its only check is the visible rect, not `isShown`, and after the up it idles for the double-tap timeout plus 50 ms so that single-tap confirmation gets a chance to fire. That extra wait matters for the viewer's close-on-tap, and it does no harm to the forward case.

I am moving the viewer's version into `HeartTestSupport` beside `tap`, as a public static `press(View, long)`. It keeps the trailing double-tap wait, and I am tightening the visibility check to require both `isShown` and a visible rect. It throws an AssertionError naming the view, so it does not depend on JUnit's assert in the support class. The bubble test then calls it with the long-press timeout plus 100, which is the hold it used before. The viewer calls it with the same values it already passed. That lets me drop the private helpers and their now unused imports (Looper, SystemClock, MotionEvent, Duration) from the viewer test.

While I am in the bubble test, `rowOf` hand-walks parents up to the chat list. I am routing it through `rowOfList(chatList(host), view)`, which probably already does the same walk for an arbitrary list; that still needs a look to confirm the two match. The existing tests should pin down the outcome: the forward picker still opens with the friend's id, and the viewer still saves on a long press and finishes on a short one.